Several test classes open the Riverside Launch campaign on the Leads tab with the same hand-written steps. They wait for the campaign list, tap the first row, then wait for four leads to appear. This duplication makes the tests harder to maintain. If the fixture or view IDs change, every copy has to be fixed. The setup should be shared so each test just asks for Riverside's leads.

In FollowUpTest, openLead gets the Leads tab through leadsTab. It finds recyclerviewLeadsChooser and waits until the first title reads "Riverside Launch". Then it clicks row 0, finds recyclerviewleads, and waits until there are exactly four in_fname entries. EditLeadTest's openRiversideLeads repeats the same sequence word for word. I'm moving it into a static helper on LeadsTabTest, next to leadsTab, rowAt and texts, because that's where the other shared Leads-tab helpers already live. The helper returns the leads RecyclerView, since that's what openLead actually works with.

openLead only needs the leads list. So it calls the helper, keeps the indexOf lookup on the name and the imagemessage click, and no longer needs the leadsTab import. EditLeadTest still wants the tab View. It can call the helper and then leadsTab(profile) again, which should return the same fragment view looked up by tag. The behaviour shouldn't change: the same waits and the same four-lead check. The existing dialog assertions in both tests should keep passing, and that's enough to show the refactor is correct.